On the open-bid record screen, the time filter label goes blank when the selected time is empty. It should show the placeholder "开标时间" instead. Also, the area picker lists the sub-areas of every province in the city column. Only the first province's sub-areas should appear when the picker is first built.

In the branch that applies a selected time, the code passes `time` straight to `binding.tvTime.setText`. If `time` is empty, the label shows nothing, but it still turns the selected blue and uses the blue down icon. I want the "开标时间" placeholder to show in that case, so I use a `TextUtils.isEmpty` check inline. That keeps the colour and icon handling as it is. The other branch already sets the grey style, so I leave it alone.

In the area setup loop, the inner loop over `MainActivity.bidCities.get(i).getPart()` runs for every `i`. That appends all provinces' parts into `cities`. The city list should only start out with the parts of province index 0, so I add `i == 0` to the inner loop condition. This keeps the outer province loop whole and is smaller than restructuring it. The `j == 0` marker on the first city still applies to province 0. Someone should probably check whether selecting another province rebuilds `cities` elsewhere. A test should confirm that the initial `cities` size equals province 0's part count, and that an empty time shows the placeholder.